Tapping a media row in the post editor to pick a cover frame, or to set subtitles, goes through a callback that only forwards to helper functions with unclear names. Nobody can tell from it when a dialog opens. The behaviour should be readable right there: the cover-frame dialog opens only when the row has a file to pick from, and the subtitle dialog only when there is a time to start from.

Right now the row callback holds a coroutine scope, the editor view model and a piece of dialog state. For classId 0 or any other id, it hands all of that, plus the row, to a helper with an unclear name. The actual rule lives there, out of reach, and the stored state is untyped. I want each branch to do the work itself. It launches on the captured scope, because `titelbildDatei` and `untertitelZeitpunkt` are probably suspending lookups. It asks the model for the cover file or the subtitle time of the row. Only when that is non-null does it write the row paired with the result into the state that drives the dialog. A null result returns early from the launch, so no dialog opens. The state is then left as it was, not cleared. If the scope is cancelled before the lookup finishes, nothing is written.

Typing the captured state needs an unchecked cast to `MutableState<Pair<MediumZeile, File>?>` or `MutableState<Pair<MediumZeile, Long>?>`. So whoever builds this callback must pass the matching state for each id. I'll check the call sites. The sibling callback classes get the same treatment, so they stay consistent. The forwarded-to helpers may become unused, and that still needs a look. A test should pin down three things. A null file or time leaves the state untouched. A non-null result sets exactly the row paired with that value. Id 0 drives the cover path, and every other id drives the subtitle path.